On the home screen, the app bar doesn't react when the blog/news list scrolls. With a single news tab the list slides under a flat bar, with no lift or elevation to separate them. The app bar should lift when the visible feed tab's list scrolls, as it does elsewhere in the app. The blog tab's behaviour should also be checked inside the real home screen rather than a bare host activity, so the news rows (newest first), the lifting bar and opening an article on tap are all verified where users see them.

Today `FeedsFragment.onStart` updates the title and floating button and then launches `waitForTabs()`. That helper polls every 50 ms, at most 100 times, until the activity is attached and the tab adapter has tabs, and then stops. Nothing afterwards tells the activity's `AppBarLayout` which scrolling view to follow. The news list, `news_fragment_recycler`, is never set as the lift-on-scroll target, so the bar stays flat whatever the list does. The existing `NewsFragmentTest` can't catch this because it puts `FeedsContainerFragment` into a bare `HostActivity` themed by hand, and that activity has no app bar at all.

My plan is to keep `waitForTabs()` as the wait step and have `onStart` launch a new `liftAppBar()` step. That step waits for the tabs and then points the activity's app bar at the current tab's scrolling list. I'm making `waitForTabs` non-private so the wait logic isn't copied. The pager adapter needs a way to name its tabs for this. It already has `items` for the tab builder, and I'm adding `apps` that reads the same backing list. I prefer this to setting the target from inside `NewsFragment`, because the feeds fragment knows which tab is current and which activity hosts it. `NewsFragment` would then need to know about the home layout. The edge cases are tabs that never arrive (the wait still gives up after about 5 seconds, so no lift target is set), and hosts other than the home screen. `OtherAppsActivity` also holds a feeds container. I'm giving it its own test: the action bar title comes from `senderName`, there is one `FeedsContainerFragment` with `SINGLE_APP` and the given `appId`, and there is still exactly one after recreation.

The news test moves to a real `HomeActivity` built with `setup()`, so the local `HostActivity` goes away. The fragment nesting in the home screen is probably deeper or laid out differently than in the old host. The lookup therefore walks two levels of child managers and then takes both the third-level fragments and their children, so `NewsFragment` is found at either depth. Starting the real home activity probably brings up Koin, so teardown stops the network fixture and also calls `stopKoin()`, so each test starts clean.

The test should check the bar itself. Once the list shows two rows, it waits (with idling) until `activity.binding.appBarLayout.liftOnScrollTargetViewId` equals `R.id.news_fragment_recycler`. Only after that does it lay out the list and assert the row order: title "Spring fair", its teaser and sender first. The existing check that a tap opens the article stays as it is.